The list adapters in the app extend several differently named base classes and holders, such as ListAdapterBase, AdapterDelegate, BaseListAdapter and BaseViewHolder, spread over a few packages. CategoryMenuAdapter still uses the old names. Each adapter should build against one shared adapter and holder base so the code compiles and stays consistent.

CategoryMenuAdapter extends ListAdapterBase<BN_Home_Menu>. It overrides createViewHolder to return a ViewHolderBase, and getLayoutRes to return R.layout.item_category_menu. The common library's adapter package now settles on one pair of bases, so this adapter has to follow. That pair is BaseListAdapter with createViewHolder and getLayoutId, plus BaseListViewHolder. The sibling adapters move the same way, including PhoneCardAdapter, FindCategoryDelegate and the ring and wallpaper adapters. I could keep the old base as an alias, but the others point at the single package, so I'll switch fully and not bridge.

The edits are the imports, the superclass, the holder return type of createViewHolder, and renaming getLayoutRes to getLayoutId. VH_CategoryMenu has to extend BaseListViewHolder<BN_Home_Menu> as well, or the return type won't match. The viewHolder field still holds only the last holder created, and I'll leave that as it is. A test should check that the adapter inflates item_category_menu and binds a VH_CategoryMenu for each row.